When a backend refuses connections, the adapters retry only if the fault text is exactly "java.net.ConnectException: Connection refused: connect". On platforms or JVMs where that message is worded differently after "Connection refused", the failure is not treated as a connection problem, so no retry happens. Every variant of a refused connection should be retried.

Today the connection-level retry check in BaseSystemAdapter, in both places where it appears, compares faultString for full equality with "java.net.ConnectException: Connection refused: connect". The trailing ": connect" part is probably specific to one platform. Elsewhere the exception text is probably just "Connection refused" or carries other detail after it. That breaks the exact match, so a refused connection falls through to the non-retry branch, unless the fault code's local part happens to be "HTTP". The same comparison exists in AcPingAdapter and probably in other adapters, so all of them need the same fix to stay consistent.

My fix is to match on the stable prefix "java.net.ConnectException: Connection refused" with startsWith. That covers both the bare form and forms with a suffix, and it is narrower than a loose contains check. I am leaving the "Connection reset" check as an exact match on purpose. Tests should confirm that faults ending in ": connect", faults with no suffix, and faults with other suffixes are all retried, and that other ConnectException messages are not.